The explanatory text on a location check result is being renamed from "note" to "detail", so the code that builds these results must move to the new name. The project should keep building, and the "no permission", "no fix yet" and altitude messages should still reach diagnostics unchanged.

In `check()`, `LocationTracker` builds a `PresetResolver.LocationCheck` with the named argument `note` in three places. Two are the UNKNOWN results for a missing permission and for no fix yet. The third is the altitude result, which passes distance, age and accuracy positionally and then `note = "altitude Δ${delta.toInt()}m"`. Once the parameter is called `detail`, each of these named arguments stops compiling. The fix is to switch the argument name at all three sites and leave the message strings and the status values as they are.

I keep named arguments rather than going positional. The UNKNOWN calls skip distance, age and accuracy, so positional calls would depend on parameter order and defaults. Other places that build `LocationCheck` or read `.note` still need checking, probably the resolver itself and the diagnostics logging. A test should confirm that a tracker without permission returns UNKNOWN with the text "no permission" under the new field, and that the no-fix and altitude messages come through unchanged.